The lock screen prompt fragment's view binding cannot release what it binds. After the fragment's views are gone, the illustration field and the close, cancel and OK click listeners still hold onto them. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now the constructor of EnableLockScreenFragment_ViewBinding sets target.mIllustration and wires click listeners that call doClose, doOk and the other handler methods. It keeps the views it wires, probably as closeView, cancelView and okView, but it keeps no reference to the target. That leaves nothing for an unbind to clear, so the fragment and its old view tree stay linked through the listeners. I will store the target in the constructor. In unbind I will null mIllustration, detach each listener, drop each view reference, and then null the target. Nulling the target also guards against a repeat call, which throws IllegalStateException with "Bindings already cleared." This is the same approach I am applying to the other bindings, such as TipDialog and BacaWebViewFragment, so they all behave alike.

Callers still need a look: the fragment probably has to keep the Unbinder and call unbind when its view is destroyed. A test should check three things after one unbind: mIllustration is null, the three buttons no longer trigger their handlers, and a second unbind throws.